The order-cart update handler, and several sibling request handlers, declare the HTTP method, response type and request body in a form that no longer matches how the shared handler base expects them. The project should build again, with every handler sending exactly the same requests as before.

In this handler, `httpMethod` is a property getter that returns DELETE when `cartItem.quantity == 0`. `responseType` returns `EditOrder::class.java`. `requestData` builds a body holding comment, quantity and substitution, while the item id goes only in the endpoint path. The base contract probably now declares these members as functions rather than properties, so property overrides no longer match. Sibling handlers already override `getService`, `getQueryParameters` and `getRequestData` as functions, which supports this. I will convert each of these overrides to `override fun getHttpMethod()`, `getResponseType()` and `getRequestData()` and keep the bodies unchanged. I won't turn the base back into properties, because many handlers already rely on the function form.

Each of these getters recomputed its value on every read, and a function does the same. So the quantity check is still evaluated per call, and a zero quantity is still serialised into the DELETE body. The same conversion has to go into the other handlers, including the stored `isPIRequestData = true` in the place-order handler. `endPoint`, `version` and `service` stay as they are where they are still properties; I still need to check that against the base class. A test should pin down three things: quantity 0 gives DELETE and a nonzero quantity gives the other method, the response type is `EditOrder`, and the body leaves out the item id.